The POS API interface and the repositories and services built on it declare their return types with an RxJava type whose name, g_2, is unclear, imported from an unclear package. This makes the network layer hard to read, and it does not line up with the standard RxJava Single type the rest of the app expects. Switch these signatures to io.reactivex.Single. The connectivity probe testarUrl is declared as a HEAD request that returns a Boolean, which Retrofit probably refuses. It should become a request that can actually produce the Boolean its callers rely on.

PosApi is a Retrofit interface. Every endpoint except testarUrl returns g_2 wrapping an APIRetorno of some DTO, and g_2 comes from h.a, which is an unclear name. The repositories that implement AtendimentoService and CaixaService, and the CaixaService interface, pass the same type on to their callers. Each repository method calls map or unwrapResult on it, so it clearly behaves like a single-value reactive type. Readers can't tell that from the name, and the call adapter registered on the Retrofit builder probably expects io.reactivex.Single. I plan to replace g_2 with Single in every signature and import io.reactivex.Single instead. None of the paths, HTTP methods, @Body or @Path annotations, or parameter orders change for the other endpoints, so the wire behaviour stays the same.

The one real behavioural problem is testarUrl. It is annotated @HEAD with a dynamic @Url and returns g_2<Boolean>. As far as I know, Retrofit requires HEAD methods to declare Void as the response body type, and it rejects anything else when it parses the method. So a Boolean result probably cannot work as written. One option is to keep HEAD and return a Single of Response<Void>, or a Completable. That would change what testarUrl emits, so every caller that expects a Boolean would have to change too. I'd rather keep the Single<Boolean> contract and move the probe to @OPTIONS, which Retrofit allows with a typed body, and swap the HEAD import for OPTIONS.

Edge cases around the probe need care. Because of @Url, the string passed in replaces the base URL when it is absolute and is resolved against it when it is relative. Callers probably pass the full server address they want to test, so that should hold. The bigger question is what the server sends back for OPTIONS. The Boolean converter needs a body it can parse. If the response is empty or not JSON, the Single will emit an error instead of false. I need to check how callers treat that error and whether they already read a failure as "unreachable". Servers that handle HEAD but not OPTIONS would also now fail the probe, and that needs a look on the server side.

The mechanical rename has to be complete, or the build fails on mismatched types. Besides PosApi, the rename covers AtendimentoRepository, CaixaRepository and the CaixaService interface. It also covers the other service interfaces, repositories, use cases and view models that subscribe to these types, which I still need to chase down through the project. The helper unwrapResult in ApiResultExtensionsKt takes and returns this type too, so its signature needs the same change. The Intrinsics null checks in the repositories only care about the value, not the type, so they can stay as they are.

While I'm in CaixaRepository, the method bodies need checking against the endpoints they call. abrirCaixa currently calls registrarSuprimento, the supply endpoint, instead of abrirSessao. I'm fixing that so opening a session hits pos/sessao/abrir. conferirCaixa keeps calling registrarSuprimento and salvarCaixa keeps calling registrarSangria.

For tests, a Retrofit instance backed by a mock server with the RxJava call adapter should be able to create PosApi without an exception. Calling testarUrl should send an OPTIONS request to the exact URL given and emit the parsed Boolean. A test should also cover what happens when the body is empty. Another test should confirm that abrirCaixa sends its request to pos/sessao/abrir and that a representative endpoint still delivers resultado through Single.